On the create-pet screen, an uploaded photo can land in the wrong image slot. The target slot is decided when the upload finishes, not when it starts. If the user opens the photo dialog for the other image while an upload is still in flight, the result fills that other slot. Each upload should fill the slot it was started for. The same problem exists on the my-pet screen and should be fixed there too.

Right now showPhotoDialog writes `type`, and the request-code 300 branch of onActivityResult starts `uploadP.upload("", "1", map)`. Later, UPloadSuccess checks `type == 0` to choose between the pet photo (tvPet, ivPet, petPath) and the ivXtrz image. Because `type` is a single mutable field, any dialog opened for the other image between the start of the upload and its callback changes where the result goes. The callback reads whatever the latest dialog set, not what was uploaded.

The fix is a second field, `uploadType`, copied from `type` right before the upload starts. UPloadSuccess reads that copy instead. I considered passing the slot through the upload call itself, but UploadP's signature and callback belong to shared presenter code and carry no context. A snapshot field is the smallest change that fixes the attribution. `type` keeps its current role for the camera and crop steps, so only its comment needs updating. The empty-list guard stays unchanged: an empty result still leaves the image and path alone.

There is a limitation. If two uploads overlap, the later start overwrites `uploadType`, so it only tracks the last upload started. MyCwUI has the same pattern and gets the same treatment. A test should start an upload for slot 0, then open the dialog for the other slot, then deliver success, and check that ivPet and petPath are the ones updated.